The dictionary branch of the vocabulary detail click handler declares a local `selectedLevel` that is always the empty string and is only used to fill the bundle's "type" key. It should be removed so the code says directly what it sends, with the same behaviour.

In the click handler, when the selected item's label is "dictionary", the code declares `selectedLevel` as an empty string. Nothing reassigns it. Its only use is `bundle.putString("type", selectedLevel)`. The name suggests a level gets chosen somewhere, but none does, so the variable misleads a reader. I am passing the empty string literal directly and dropping the variable. The comment noting that only dictionary entries carry a "type" key stays, so the intent is still documented. This matches the related cleanup of needless aliases and redundant casts in other screens. It also matches the history screen, which already passes "" for "type".

The bundle keeps the same keys and values: "objects" with the single selected item, "index" set to 0, and "type" set to "". It still goes under the "WORD" extra, so the detail screen sees no difference. The thesaurus branch is untouched. A test should check that tapping a dictionary entry starts the detail screen with a "WORD" bundle whose "type" is the empty string and whose "index" is 0.